The app menu composables lean on a set of unclear in-house helpers for everyday Compose work. Backgrounds, rectangle shapes, side-masked padding, a custom button-colour theme lookup, image and text-button rendering, text-size packing and the restart scope all go through them, and the profile check reads a `userType` field. Other screens such as the security screen and user task card already use the standard Compose and Material calls and the Material primary colour. The menu should do the same, so it reads like the rest of the UI, renders the same colours and layout, and still hides the subscription and feedback entries for child users.

Right now every composable in AppMenu builds its modifiers through helpers whose names say nothing about what they do. Backgrounds come from `BackgroundModifier.background` with `RectangleShapes.get()`. Padding comes from `JsonCompare.padding`, which takes a trailing integer mask, or from `JsonCompare.paddingSymmetric`. Bar colours come from casting `AppTheme.button(composer).state` to a `State` and unwrapping a `Color`. The logo is drawn by `ApkScanSizes.render`, dialog buttons by `ContextHelper.textButton`, and the title font size is wrapped in `TextUnits.fromPacked`. Each restart block stores the result of `endRestartGroup()` as a `RecomposeScope`. None of this matches where the security screen and the user task card are going; they move to `RectangleShapeKt.getRectangleShape()`, and the security screen also moves to `ComposeJava.background` next to its `MaterialTheme` colours.

My plan is to move the menu onto the same vocabulary rather than add yet another wrapper. Backgrounds go through `ComposeJava.background` with the standard rectangle shape, `ComposeJava.padding` covers both the four-side and the two-value cases, and the image and text buttons use `ImageKt.Image` and `ButtonKt.TextButton` directly. Restart scopes become `ScopeUpdateScope`, since `updateScope` is the only call made on them. Keeping an adapter layer over the old helpers would only keep the confusing names alive. The profile check also has to read `profile.type` in place of `userType`, and it must keep treating a null profile as not a child user.

The padding masks need the most care. Each masked call already passes literal zeros for the sides the mask leaves out. The mask-10 row has zero top and bottom, mask 12 has zero end and bottom, mask 11 has only the end value, and mask 5 has only top and bottom. Dropping the mask and passing all four values explicitly should give the same insets. The comments that explain the masks will still be there, so I should check they still make sense next to the new calls. I also need to confirm that the two-value `ComposeJava.padding` overload means horizontal then vertical, as `paddingSymmetric` did. Scrolling still has to be applied before padding.

The colour swap is the real behavioural risk. Bars and the logout button background move from the button colour in `AppTheme` to `MaterialTheme.getColors(...)` primary through `ComposeJava.colorsPrimary`. That is only a no-op if the Material theme's primary is the same colour. I probably need to look at the theme setup before trusting it. The font size goes from a `fromPacked` call to the raw packed long (the 18-float bits combined with the sp flag). That holds only if `ComposeJava.text` takes the packed value as it is, so I want to check that signature.

Other files change in the same direction. The security screen swaps its spacer and background helpers. The user task card changes its rectangle shapes, and the prompt content gets real `Modifier.Companion`, `BoxScopeInstance` and alignment calls. The menu should end up consistent with them, including the imports for `MaterialTheme`, `RectangleShapeKt`, `ImageKt`, `ButtonKt` and `ScopeUpdateScope`.

A test should pin down that the subscription and feedback entries are hidden for a child user and kept for a null profile. It should also check that the top bar, title bar and avatar header paint the Material primary colour, and that the top bar keeps its 56dp height with end-only padding. The logo should still be cropped and centred, and both logout dialog buttons should still fire their callbacks. Recomposition after a state change should re-run the stored restart lambdas without errors.